When JarAppClassLoader falls back to a jar URL for a recorded folder, the URL it builds is malformed. It reads like "jar:/path/app.jar!/a/b" and lacks the inner "file:" scheme, so later attempts to open it fail. Folder lookups inside the app JAR should return a well-formed, openable jar URL.

findResource first tries the normal lookup. If that fails and the name is a recorded folder, it builds a jar-scheme URL from the first element of getURLs(), because the constructor passes exactly one URL. Today the spec is jarURL.getPath() + "!/" + name. getPath() drops the scheme, so the result is "jar:/path/app.jar!/a/b". That is not a valid nested URL, because a jar URL needs a full inner URL before the "!/" separator, and opening it probably fails. Using jarURL.toExternalForm() keeps the scheme, which gives "jar:file:/path/app.jar!/a/b". It also keeps any host or authority, where getPath() would lose it.

The Javadoc example and the inline comment need the same correction. The copy of this class in the other source tree builds the URL the same way and needs the identical fix. A test should request a recorded folder name and check that the returned URL's string is "jar:" followed by the JAR's external form, "!/" and the name. It should also check that the URL can be opened.